The view holder in the album adapter looks up its child views with nullable lookups. If the item layout ever lacks one of those views, we get a vague null failure later on. We want lookups that fail at once with a clear error naming the missing view.

The holder binds five child views in its property initializers: ivContent, tvSelectDelete, tvSelectCommit, ivUpload and tvVideoDuration. Each uses findViewById and is assigned to a non-null Kotlin type. findViewById is a platform method, so if an id is missing from the inflated layout, the null can slip through. It then shows up as an NPE far from the cause, or as a Kotlin null-check failure with little context. requireViewById throws IllegalArgumentException right at construction time, so the failure points to the broken lookup. It also states the non-null intent directly.

I'm not switching to view binding. That would mean changing the build config just to fix this holder. One catch: View.requireViewById needs API 28. I still need to check the project's minSdk. If it is lower, I should use ViewCompat.requireViewById instead. The other holders in the project probably deserve the same treatment. A test that inflates a layout without one of these ids should get an immediate exception when the holder is created.